The null checks in the background share task call an unclear helper, f40.j_2, through single-letter methods such as g and f. Nobody reading the code can tell what each check guarantees. Other share and touch classes use the same helper. I want these checks to use the standard Kotlin runtime null-check helpers instead, so their meaning is obvious and this opaque dependency goes away, with no change in behaviour.

Right now ShareBitmapTask.run checks the captured mainHandler, fragment and view with j_2.g, giving the names "$mainThreadHandler", "this$0" and "$view". It checks the requireContext() result with j_2.f before saving the bitmap. Before that, right after those checks, it posts the r0.g_2 runnable, and later a ShareActionRunnable, to the handler. From the call sites, g probably matches Kotlin's parameter check and f its expression-value check. I still need to confirm that against j_2 itself. A wrong pairing could change the exception that is thrown or its message. So I map g to Intrinsics.checkNotNullParameter and f to Intrinsics.checkNotNullExpressionValue. I keep every message string and the order of the calls as they are, and I swap the import. I could wrap j_2 in a better-named local helper, but that would keep an extra layer the runtime already provides.

The same swap has to happen in BackgroundTask, GridTouchListener, ShareImageRunnable and ShareActionRunnable, and probably in further files. Those files also use d, which becomes checkNotNull, and n, which becomes throwUninitializedPropertyAccessException. Once nothing calls j_2, its import should be gone everywhere. A test should pin down two things. Running the task with non-null inputs still posts both runnables and saves the image only when shareImageUri is null. A null capture still fails with the same name in its message.